Several AI report fragments keep their state and behaviour locked behind private members. In the posture video screen this covers the shared report view models, the user, pro and active swing players, the current swing and problem data, the frame progress holders, and the routine that switches between the user's and the pro's swing. Code outside the fragment that needs to read this state or drive the switch cannot reach it. These members should be accessible from outside the fragment, with no change to how the screen behaves.

Today PostureVideoFragment declares problemViewModel, postureViewModel and settingViewModel as private activity-scoped view models. The players activePlayer, userPlayer and proPlayer are private nullable vars. userSwing, proSwing, problemType, userFrameProgress and proFrameProgress are private too, and so is showSwing(isUser), which returns early when the requested swing is already on screen. Anything outside the class that wants to inspect which player is active, read the frame progress, or ask the fragment to show the user or pro swing has no way in. The sibling report fragments (problem title, perfect, footer, header, the YouTube and rhythm fragments) have the same problem with their view models, launchers, coach marks and helper functions. I plan to open them up in the same way so the report screens stay consistent.

I will drop the private modifier and leave these members at Kotlin's default public visibility. I will not move them behind new accessor methods. Using internal would also work within the module, and the header fragment already uses internal for stageViewModel. I lean toward public because I have not yet checked where all the callers live, and public works whether or not they sit in the same module. The rest of the fragment stays private: the video sources, videoInitDone, display scale, ROI, visibility flags and assist line style.

There is a cost. The vars, including the players and swing state, now expose setters as well as getters, so outside code could replace a player or the swing data without going through the fragment's own flow. The view model delegates still resolve through the activity, so anyone reading them before the fragment is attached will get the usual failure. Probably worth a look that no caller does that. A test should confirm that outside code can read activePlayer and the frame progress and call showSwing. It should also confirm that calling showSwing for the swing already being shown still does nothing, and that playback behaviour is otherwise unchanged.